The debug logging in the Google Play payment plugin is cluttered with guard conditions that always pass, so they decide nothing. Each guard checks the debug flag and then whether a literal or a concatenated message is non-null, which it always is. Several calls also call toString() on string literals for no reason. This makes the payment flow harder to read and invites lint warnings. I want these log statements tidied so each is gated only by the debug setting. The messages, the log levels and the payment behaviour must stay exactly as they are.

In GooglePaySDK, every log call in onActivityResult and in the purchase, inventory-query and consume callbacks has the same guard. It checks SkynetConfig.DEBUG_VERSION and also that some string is not null. For the concatenated messages, such as the onActivityResult trace or the "查询用户已经购买到的物品失败!result=" line, the + binds tighter than !=. So the check compares the whole concatenated string with null, and that is always true. For the plain literals, such as "Purchase successful." or "消费成功", the check is trivially true as well. The only thing that gates logging is the debug flag, and the extra clause is noise.

There is a small hidden cost too. Because of short-circuiting, the redundant concatenation runs only in debug builds. When it does run, it builds the message twice: once for the useless null check and once for the Log call. In the result cases, that means result is turned into a string twice. Dropping the clause leaves one build per log statement. Calling .toString() on a literal that is already a String adds nothing either, so I pass the literal straight to Log.d.

I considered wrapping all of this in a small helper that checks the flag once. That would be a larger change than the problem needs, though. The inline "if (DEBUG_VERSION) Log.x(...)" form is already the pattern at every site, and keeping it makes this a mechanical cleanup with no new surface. The log levels stay as they are: Log.e for the TrivialDrive error and Log.d for the rest. The message text and the TAG also stay the same, so anyone filtering logcat sees identical output.

On edge cases, the payment control flow must not move. In onActivityResult, the early return after mHelper.a(...) handles the result stays in place. In the query callback, payLedouSdkError(cb) and its return after a failure stay put, and so does the newPurchase handling that follows a successful query. In the purchase callback, the -1005 cancel branch and the call to consumeAndAddCach(info) after success stay unchanged. The failure messages still call result.toString() inside the Log call, just as before. In a related file, LostTask casts the result of getMethod to Method, which getMethod already returns, so I drop that cast too in the same spirit.

This is hard to unit-test meaningfully. The useful check is that with DEBUG_VERSION on, each branch still prints the same messages at the same levels. With it off, nothing is printed. A quick run through a cancelled purchase, a failed inventory query and a successful consume in a debug build would confirm the callbacks still reach payLedouSdkCancel, payLedouSdkError and the consume path as they did.